The geo barcode error handler pushes error text into a live-data field typed by an unclear short class and setter name. It should use the standard AndroidX live-data type and setter, matching the geo view model, so the code is readable and compiles together.

ErrorMessageHandler is a Bolts continuation. It holds a live-data object of type r<CharSequence>, casts the task result from AppHelpers.getTaskResult to CharSequence, writes it with n, and returns null. The view model fields it feeds, such as latitudeText and longitudeText in UpsertGeoBarcodeViewModel, are becoming MutableLiveData. So the field and the constructor parameter have to take MutableLiveData<CharSequence>, or construction stops compiling.

Elsewhere n maps to setValue and o to postValue, for example in SingleEventLiveData. So I map n to setValue and do not switch to postValue. That keeps the write synchronous, as it is today. setValue has to run on the main thread. The continuation is probably scheduled on a UI executor, but I still need to check where it is attached. A test should check three things: a task whose result is a CharSequence sets exactly that value, then() returns null, and a result of another type still fails the cast.